The settings store interface and its preferences-backed implementation use names that do not match what they store. The getter called a "session token" actually returns the last successful login username, while its setter writes the biometric username. "isDarkMode" answers whether the location check applies, "getRetryCount" holds the last notified message id, and "isFeatureEnabled" reports whether biometrics were skipped. Several values also have two or three interchangeable accessors. Callers in login and auth code are easy to misread. Each setting should have exactly one accessor pair whose name says what it holds, and behaviour should stay the same.

PreferenceSettings implements SettingsStore on top of a DataStore keyed by PrefKeys. Reading the keys shows what each accessor really does. getSettingsMap returns KEY_LAST_TRANSLATIONS. getSessionToken returns LAST_SUCCESSFUL_LOGIN. getLastAccount returns KEY_BIOMETRIC_USERNAME. getLastLocation returns KEY_USER_PASSWORD. isDarkMode computes requireLocation || !isSkipLocationCheck(). setLocationChecked writes KEY_SKIP_CHECK_LOCATION. getRetryCount and setRetryCount use KEY_LAST_NEW_MESSAGE_NOTIFICATION_ID. isFeatureEnabled reads the per-username key from PrefKeys.getFeatureEnableKey. On top of these, getLastSuccessfulUsername, getBiometricUsername and getLastUserP are one-line aliases, and setSessionToken and setLastBiometricUser both forward to setBiometricUsername.

The worst trap is the session-token pair. getSessionToken reads LAST_SUCCESSFUL_LOGIN, but setSessionToken writes KEY_BIOMETRIC_USERNAME. A reader of skipBiometrics or goToMain in LoginViewModel, or of clearBiometricCredentials in AuthManager, would assume setSessionToken(null) clears the logged-in user. It actually clears the biometric username. The misleading names are the whole problem, and nothing in the stored data needs to change.

I will rename each misnamed method after what it stores: getLastFetchedTranslations, isLocationRequired, setSkipLocationCheck, getLastNotifiedMessageId, setLastNotifiedMessageId and isBiometricsSkipped. I will then delete the aliases, so that getLastSuccessfulUsername, getBiometricUsername, setBiometricUsername and getLastUserP are the only entry points for their keys. I considered keeping the old names as deprecated forwards, but that keeps two names per key and keeps the interface docs saying "as X does." Any implementer would still have to carry both. A straight rename with callers updated is cleaner.

Every call site has to follow. setBiometricsSkipped inside PreferenceSettings builds its key from getLastSuccessfulUsername() instead of getSessionToken(), and it reads the same key as before. In LoginViewModel, tryBiometricLogin, skipBiometrics, enableBiometrics, getSavedUsername, onSuccessfulLogin and goToMain switch to the new names. In AuthManager, authenticateWithBiometric, clearBiometricCredentials, isBiometricAvailable and isBiometricEnabled switch as well. I will rename locals named token to lastSuccessfulUsername, and I will fix comments that talk about a "session token" or "last account". Other callers of isDarkMode, getSettingsMap, getRetryCount or setLocationChecked probably exist, for example in notification or location code, and I still need to search for them. Tests that mock SettingsStore by the old names also need updating.

Because behaviour must not move, tests should pin down the key each accessor touches. getLastSuccessfulUsername must read LAST_SUCCESSFUL_LOGIN. setBiometricUsername(null), reached from skipBiometrics, goToMain and clearBiometricCredentials, must clear KEY_BIOMETRIC_USERNAME and leave LAST_SUCCESSFUL_LOGIN alone. isBiometricsSkipped must default to false for an unknown username and return true after setBiometricsSkipped(true) for the last successful user. getLastNotifiedMessageId must be null until it is set. isLocationRequired must be true when the config requires location even if the skip flag is set. getLastFetchedTranslations must return an empty map when nothing is stored.